SizedDialog gets its dialog theme from a style constant on app.sdk.core.base.Styles. That couples the dialog to an SDK wrapper class. The dialog should take the Zenletia dialog style directly from the common module's Android resources, so theming comes from the standard resource system.

Right now the SizedDialog(Context) constructor passes Styles.Zenletia_DialogStyle to the Dialog superclass and then calls setupWindow(). The style exists as a resource in the common module, so the static mirror on Styles is an extra step. If that constant goes out of sync with the resource, or is dropped, the dialog breaks. I'll point the constructor at the generated resource class com.zenletia.common.R and use R.style.Zenletia_DialogStyle. Then I can remove the Styles import from this file.

The MeasureHelper import is unrelated and stays. The style name is unchanged, so the visible theme should probably be the same, as long as the resource really exists under that name in the common module. Other users of Styles.Zenletia_DialogStyle probably need the same switch, and it's worth checking them. A test should confirm that a SizedDialog built from an Activity context resolves to that theme, and that setupWindow still applies its sizing afterward.